When a server response has no Date header, handling that response in HttpRequester2 fails instead of completing. Missing Date headers are legitimate, so such a response should still be processed, with serverTime reported as 0 to mean "unknown".

Right now serverTime comes from running the parse block on response.header("date") without a null check. That header value is nullable, so a response without Date hands null to SimpleDateFormat.parse. That probably throws a NullPointerException, which the catch for ParseException does not catch. So a perfectly valid response fails with an unexpected exception. I want a missing header to yield 0L. A safe call with an elvis default does that and leaves the parsing path alone. A header that is present but malformed should still end in IllegalArgumentException, as the comment says.

I am not falling back to the device clock, because that would hide the absence. I am also not treating a missing header as an error, because that is stricter than the protocol. An empty Date value is not null, so it still goes to parse and still ends in IllegalArgumentException.

A test should check two cases. A response with no Date header gives serverTime 0 and does not throw. A garbled Date still throws IllegalArgumentException. Callers that read serverTime probably need a look to make sure they handle 0.